ItemSearchTagRoleBinding implements an interface named Pestilentialness_2 and looks up its cover view through Conductance_2.Pestilentialness. Both come from an unclear Nonsentiency package. It should use the standard AndroidX view-binding contract and child lookup, so it matches the other binding classes and works with code that expects a normal ViewBinding.

Right now the binding imports Conductance_2 and Pestilentialness_2 from Nonsentiency. It declares itself as Pestilentialness_2. In bind it sets id to R.id.cover, fetches the ImageFilterView with Conductance_2.Pestilentialness(rootView, id), and breaks out of the missingId block when the result is null. The names tell a reader nothing, and callers that want a ViewBinding cannot use the class. The same pattern is being replaced in sibling classes such as ItemGirlListBinding and FragmentRoleGalleryBinding. I'll do the same here: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments.

The cast, the null check and the single cover lookup all stay as they are, so a missing view still breaks to the error path for cover. One thing I need to check is the root accessor. ViewBinding needs getRoot, and ItemGirlListBinding had to rename its Pestilentialness() method. If this class still uses the old name, it won't compile until I rename it too, along with its callers.

A test should inflate the layout and confirm that bind returns a binding whose root is the ConstraintLayout. It should also confirm that a tree without cover still fails and names cover.